The file helpers are being split so that the sync engine's helpers live in their own io class, but `isWritable` still reaches into that class for `ensureDirectory`, which it does not provide. The downloader also needs a way to check, before downloading, whether a remote file's name is usable as a local file name.

`isWritable` calls `co.jalvanor.common.io.FileUtils.ensureDirectory`. The new io `FileUtils` only offers `exists`, `move`, `delete`, `contentEquals`, `fileCreated` and `openOutputStream`. This class already has its own `ensureDirectory` further down, so I point `isWritable` at the local one rather than copying the method into the io class. `SyncPlanner` now imports the io class, and I still need to look for any other caller that expects `ensureDirectory` there.

For name probing in `FileSyncer`'s download loop, I add a small static method. It calls `createNewFile`, deletes the file straight away, and returns whether the create worked. An `IOException`, which is what an unusable name or path tends to cause, becomes false, so the caller gets a plain yes or no.

A test should check three things. A valid name in a writable directory gives true and leaves no file behind. A name the filesystem rejects gives false without throwing. `isWritable` still returns false when the directory cannot be made.